Each like or dislike short click attaches another end-listener to the press animation, and none of them is ever removed. Later gestures can then fire stray release animations. A fast tap should run the release exactly once, only for the current gesture.

Right now, when a like tap ends and isLikeShortClick is set, I add an AnimatorListenerAdapter to likeClickDown so that likeClickUp starts once the press finishes. The dislike path does the same with dislikeClickDown and dislikeClickUp. The existing comment already admits the press set keeps these listeners, so they pile up with every tap. The code then leans on re-reading the flag to keep old listeners quiet. That is fragile, because once the flag is set for a new gesture, every leftover listener is armed again. There is also a second case: if the press animation has already finished, adding a listener means the release waits for an end that may never come for this gesture.

I'll have each listener remove itself in onAnimationEnd, and attach one only while the press animator is actually running. I'm keeping the flag check inside the listener, since the flag may have changed while the press ran. I'd rather fix this at the cause than add more flag bookkeeping. It still needs a look what happens to the release when the press is already done, probably handled by surrounding code. A test should tap repeatedly and check that the release starts exactly once per tap, and that the listener count stays flat.